SnsLoginTest carries a class-level Robolectric configuration that instruments the WeChat SDK package as a workaround for bytecode verification. That workaround is no longer wanted. The test should run under the default Robolectric configuration, so the test setup stays simple and does not depend on instrumenting third-party SDK classes.

Right now SnsLoginTest runs under RobolectricTestRunner with @Config(instrumentedPackages = "com.tencent.mm.opensdk"). The comment above it says the WeChat SDK classes carry no stack map frames and that instrumenting them makes the verifier accept them. Forcing Robolectric to rewrite a third-party package is a brittle hack that ties the test to SDK internals. The verifier problem is probably handled somewhere else in the project now, such as the build or dependency setup, though that still needs a look. Because of that, I am dropping the annotation instead of moving it to a robolectric.properties file or to other tests.

Once the annotation is gone, the org.robolectric.annotation.Config import has no other use in the class, so it goes too. The comment only explains the annotation, so it goes with it. Nothing in the test bodies changes. The existing SNS login tests, including any that load WeChat SDK classes, are the check: they must still pass under the default runner configuration without verification errors.